PayActivity reads its manifest meta-data through a helper that doesn't line up with the rest of the app, so the screen doesn't build or behave reliably. It needs the payment flags, Google Wallet key and Fortumo service ID and secret. Other classes read meta-data in several different ways too. I want one consistent way to read manifest meta-data from any Activity or Context. The bundled version file should also be read in a clear, recognisable way. That keeps the payment screen working and makes future changes easier.

PayActivity calls MetaDataReader.readMetaData in four places. It reads "paymentFlags" when no config string arrives, "GoogleWalletKey" for the wallet intent, and "FortumoServiceId" and "FortumoAppSecret" for the Fortumo intent. Elsewhere the same helper is called as getMetaData, getString and getValue, so the method names don't even agree. That probably means these calls don't resolve. ServerConfigManager.readMetaData already reads meta-data through the package manager. Its only limit is that it takes an AioActivity, and PayActivity, IntroActivity, AppConfig and the application object are not AioActivity instances.

The cleanest fix is to widen ServerConfigManager.readMetaData to accept a Context. Then every caller can use that one method. Repairing MetaDataReader would leave two implementations that could drift apart. All the other call sites move to the same method so nothing still depends on the old helper. The version check also calls k.a.a.b.d.k on the paybin.info stream. That name is unclear, and it looks like a read-lines call, so I'm replacing it with commons-io IOUtils.readLines. I still need to confirm commons-io is a dependency. The no-charset overload uses the platform default encoding, which is probably fine for a numeric version file.

A key can be missing from the manifest, and I need to check what readMetaData returns then. If it returns null, PayActivity would put null extras into its intents. AioApplication calls equalsIgnoreCase on the result, so null would crash there. A test should confirm that readMetaData with a plain Context returns the manifest value and handles a missing key predictably. Another test should check that versionCode is still parsed correctly from the lines of paybin.info.